The course-list loader in this list activity builds a full request body (page, limit, type code, resource type, year range) and then never sends it, because the course API call only takes the type code and page. That dead code makes it look as if courses are filtered by resource type and year, which they are not. A comment even claims both loaders send the year range. The refresh flag is also named just `b`. The wanted result is a list activity whose code shows what each request really sends, with clear names and identical behaviour.

Right now `loadCourses` creates a `Gson`, fills a `HashMap` with page, limit "20", `typecode`, `resourcetype` "9" and the 2000–2100 year range, and serialises it to `json`. The call that follows is `api.getCoursesAsync(typeCode, currentPage)`, so `json` is never used. The comment above the year fields says both loaders send that fixed range, which is only true of `loadExams`. `loadExams` builds a similar map with `resourcetype` "6" and really passes its `json` to `getExamListAsync`. Both loaders take a boolean named `b` that means "this is a refresh". The adapter is held in a private `adapter` field and exposed through an overriding `mAdapter` getter that just returns it.

No behaviour is wrong here. The problem is that a reader is misled about what the course request contains. I will delete the unused map, serialisation and `Gson` from `loadCourses` rather than wiring `json` into the course call. Sending it would change the API contract, and the request still needs to keep paging by `typeCode` and `currentPage` exactly as it does now. The year-range comment moves into `loadExams` and is reworded to describe only that request. I rename `b` to `refresh` in both loaders and inline the throwaway `temp` values into `addData`. I also collapse the adapter into `override val mAdapter = ClassicListAdapter()`. It is still one instance created with the activity, so `mAdapter` returns the same object every time, as before. The inferred type stays `ClassicListAdapter`, which should satisfy the base declaration. I still need to confirm the base property is overridable with an initializer.

The edge cases must keep behaving the same. On a refresh where `courses` is null or empty, `setList(null)` runs and then `loadFinished(false)`. On a refresh with data, rows are cleared only inside `onSuccess`, so a failed refresh keeps the old list. Course rows are built as `ClassicListBean(10, data)` and exam rows as `ClassicListBean(1, null, null, data)`. The `itemDecorationCount == 0` guard in `loadExams` is untouched. I'm leaving the unchecked `Deferred` cast on the course call as it is. In sibling subject activities I'm applying the same `b` to `refresh` rename to `ChooseSubjectActivity.loadData` and dropping redundant casts and qualifiers, so the naming is consistent across the list screens.

A test should pin down the observable paging behaviour. A course refresh with an empty result leaves the adapter empty and reports no more data. A course refresh with items replaces the rows with type-10 beans and reports more data. Consecutive exam loads add the decoration once and append type-1 rows. The course API should still be called with only `typeCode` and `currentPage`.